The options screen puts its button bar and its reset dialogs on the screen the same way. With the reworked screen base, dialogs must be opened as dialogs so they get input and paint on top, and the button bar must be registered as an ordinary widget. Otherwise the reset confirmation flow does not behave as a dialog should.

Right now OptionsScreen calls a single add method for both the ButtonBar in its constructor and the DialogScreen instances it opens for dlgConfirmReset and dlgMsgReset. The screen base it builds on now separates these. addWidget puts an item in the widget list. showDialog pushes onto a dialog stack, and while something is on that stack, key presses, pointer presses, releases and drags go to the top dialog instead of the screen's own handlers. closeDialog pops the top entry, and the -7 branch already relies on that. A generic add does not say whether an item is a widget or a dialog, so I am switching the calls instead of keeping a catch-all add that has to guess.

BaseScreen, CongratulationScreen and DialogScreen are being moved to the same calls, so the screens stay consistent. The reset success path probably still needs a look: it shows the message dialog, and it is unclear whether the confirm dialog is closed first or both stay stacked. A test should check three things. While the confirm dialog is open, keys go to the dialog. Choosing yes shows the success message on top. After closeDialog, input goes back to the options screen.